Every trace call in the AMBI principal directory casts the shared `AMBIRasHelper` trace log to the PD jlog `Gate` or `Logger` class before calling it. That ties the class to those two jlog classes. The casts are also only checked at run time: if the log object does not implement the cast type, the call fails with a cast error. The calls should go to the helper's trace log directly, with no knowledge of jlog classes. Trace output, the tracing gate and every method's result must stay exactly as they are. The same cleanup is wanted in the other AMBI classes that trace this way.

Today every method in `AMBIPrincipalDirectory` follows the same pattern. The constructor, `getUser`, `getPassword`, `checkPassword`, `checkProtocol`, `verifyCertificate` and `inDirectory` each cast `AMBIRasHelper.jeTrcLog` to `Gate` to ask `isLogging()`. They then cast it to `Logger` to call `text(0x3C00000000L, cls, method, ...)` for the entering, input-argument and exiting lines. The input-argument `StringBuffer` is built only when `isTracing` is true. The entering and exiting lines are always passed to the logger. The only reason the file imports `com.tivoli.pd.jras.pdjlog.jlog.Gate` and `Logger` is to make those casts.

The casts exist because the field's static type did not expose `isLogging()` or `text(...)`. If `AMBIRasHelper` now declares `jeTrcLog` with a type that offers both methods, the casts add nothing except a dependency on jlog and a possible `ClassCastException` at run time. That is probably the case, but I still need to look at the helper and confirm the declared type. I also need to check that it has a `text` overload taking a long, two Strings and a String, so the `0x3C00000000L` literal binds to the same call as before.

I could leave the casts and only tidy the imports, but that keeps the coupling and hides mismatches until run time. I could also add a local wrapper method in this class. That would duplicate what the helper's field type should already provide, and every other AMBI class would need its own copy. Calling the field directly is the smallest change. It also moves any type mismatch to compile time.

The same edit has to go through every class that reads `juTrcLog`, `jmTrcLog` or `jeTrcLog` through these casts. That includes `DynamicProtectedResourceEntry`, `AMBIPolicyFactory`, `AMBIConnectionConsumer` and probably more. In each one the two jlog imports have to go, otherwise they are left unused. `PDPrincipal` and the disthub2 imports stay here because the class still uses them.

There is one edge case. The constructor, `checkProtocol` and `verifyCertificate` call `isLogging()` and throw the result away. I keep those calls in place so this change only removes the casts and does not change which calls are made. Whether those statements are needed is a separate question. The `isTracing` gating must stay exactly where it is, so the argument text is still built only when tracing is on. The return values must not move either: `checkProtocol` returns true, `verifyCertificate` returns false, `getPassword` returns null, and `inDirectory` compares `userID` with the principal's name, or returns false when no principal is found. The empty `AMBIException` catch blocks are also left as they are.

A test should install a recording trace log on `AMBIRasHelper.jeTrcLog`, if the helper allows that, and check two cases. With logging off, each method emits only its entering and exiting lines, or the single "Inside" line for `checkProtocol` and `verifyCertificate`. With logging on, the "Input args: userId = ..." line also appears between them. All lines should carry the `0x3C00000000L` mask and the right method name. The same test should pin the return values listed above. Compiling the module without the jlog imports is itself a useful check that no cast remains.